The task runner class that dispatches on a mode number is hard to read. Several of its branches use local names that contradict what the values hold. In the user-agent branch the request is called "callback" and the callback is called "request". The share branch calls the share helper "context". The surface-sync branch uses "observation", "island" and "scheduler", and there are stray names such as "p1" and a raw intent action string. Anyone maintaining this code can easily be misled about what goes where. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today the class casts its `first`, `second` and `third` values per mode. In mode 2 it casts `first` to `UserAgentRequest` and `second` to `ResultCallback`, but it stores them in locals named the other way around. The calls are still correct: `requestUserAgent` receives the request and a `ResultForwarder` wrapping the callback, and `PostedTask` gets the callback. A reader skimming the names, though, would think the argument order is swapped. The other branches have similar problems. The `MainActivity.share` helper sits in a variable named `context` next to a real Android context elsewhere. In mode 11, the view's `rootSurfaceControl` is called `island`, the `SurfaceSyncState` is called `observation`, and the `SurfaceTask` is called `scheduler`. Mode 1 builds its intent from a literal action string instead of the framework constant.

The cause is simply poor naming, so the fix is to rename the locals after their types or their sources. That gives `request`, `callback`, `appContext`, `share`, `syncState`, `rootSurfaceControl` and `task`. For the intent, `Intent.ACTION_VIEW` has the same value as the literal, so using it changes nothing. I'm keeping the control flow, casts and call order exactly as they are. The comments in mode 11 describe ordering: the task runs after the sync group is set up and before `applyOnDraw`. That order must survive, and so must the null check that skips everything when there is no root surface control. Restructuring the branches would be tempting, but it is out of scope for a naming pass.

The main edge case is swapping the mode 2 names without also swapping every use site. If one were missed, the request would end up in the forwarder. So I'm renaming both names together and checking that each cast still meets the same call it meets now. In mode 3, the renamed `share` has to be used both as the receiver and for `share.activity`.

A test should confirm that mode 2 passes the `UserAgentRequest` and a forwarder over the `ResultCallback` when async is supported, and posts the callback otherwise. It should also confirm that mode 11 does nothing when `rootSurfaceControl` is null, and otherwise runs the task before applying the draw transaction.